The pinch-zoom and drag handling in DrawView45 is hard to follow because its state fields and locals have names that say nothing about what they hold. Two booleans called `turn` and `finish` track whether a finger is down and whether a two-finger pinch is in progress. A `PointF` called `oldDist` holds a midpoint, not a distance. I want these names to describe their real meaning so the touch logic can be read and safely changed later. Zoom, pan and pointer-lift behaviour must stay exactly as it is today.

The touch handler in DrawView45 runs a small state machine. On ACTION_DOWN it clears one flag, records the touch position into `touchStartX`/`touchStartY` and into a `PointF`, copies `matrixZoom` into `savedMatrix`, and sets a second flag. On ACTION_POINTER_DOWN it sets both flags, stores the finger spacing and the midpoint, and saves the matrix. ACTION_MOVE then either scales, based on the ratio of the current spacing to the stored spacing, or translates by the offset from the stored single-finger point. ACTION_POINTER_UP re-anchors the drag on whichever pointer is still down. ACTION_UP clears the second flag.

The logic itself is fine. The problem is that the names hide it. `turn` really means "a finger is touching". `finish` really means "we are in a two-finger pinch", which is close to the opposite of what the word suggests. `singleDist` is not a distance; it is the anchor point a drag is measured from. `oldDist` is a midpoint, and `oldDistSpac` is the spacing at the second finger's touchdown. Inside the move branch, `newDst` is the current spacing. The comments already talk about "spacing" and "the remaining finger continues dragging", so the code and its comments disagree. I'll rename them to `touching`, `pinching`, `dragStart`, `oldMid`, `oldSpacing` and `newSpacing` so each name says what the value is.

The code invites a bigger refactor: replace the two booleans with a single mode enum such as NONE/DRAG/ZOOM, which is the textbook shape for this handler. I'm not doing that here. The two flags can take combinations an enum would flatten. ACTION_UP clears only `touching` and leaves `pinching` alone, and the move branch checks `touching && pinching` before falling back to `touching` alone. Folding these into one mode risks a subtle behaviour change in exactly the multi-touch sequences that are hardest to test by hand. A pure rename keeps every transition identical and makes a later restructuring easier to review on its own.

The edge cases I must keep intact are all in the transitions. ACTION_DOWN has to reset `pinching` to false, so a new gesture starts as a drag regardless of how the last one ended. ACTION_POINTER_UP also resets `pinching`, resaves the matrix, and picks index 1 or 0 for `dragStart` depending on `getActionIndex()`, so the image doesn't jump. The pinch only applies when the current spacing is strictly greater than 5 pixels. The scale is always computed against `savedMatrix`, so it never compounds across moves. The final `if(!touching)` invalidate stays as it is.

The fields have no access modifier, so they are package-visible. Before renaming I need to search the package for any other class that reads `turn`, `finish`, `oldDist`, `singleDist` or `oldDistSpac` on a DrawView45 instance, and update those references too. I also need to check the rest of this class, outside the touch handler, for uses of the old names, for example `oldDist` in the scaling code between the spacing check and the drag branch. Both `oldMid` and `mid` are filled on pointer-down, and the rename must not merge or swap them.

Since behaviour should not change, a test should pin down the existing gestures. A one-finger drag should translate the image matrix by exactly the finger's offset from where it went down. A two-finger pinch from 100 px to 150 px apart should give a scale of 1.5 relative to the matrix saved at pointer-down. A pinch whose spacing is 5 px or less should leave the matrix untouched. Lifting either finger should continue the drag from the remaining pointer without a jump.